Screens talk to each other over EventBus with bare numbers: 0 switches the main tab, 1 means a file was renamed, and 2 means a file was deleted. Posters and subscribers each hard-code these literals, so a typo or a clash between a new event and an old code would fail silently. Several local names are also misleading: a capacity variable named as "used" actually holds the remaining amount, and other names are vague. I want named event codes shared by every sender and receiver, and clearer local names, with no change to app behaviour.

In this fragment, handleEvent branches on event.type == 1 to rename rows in place and on event.type == 2 to drop the row whose id matches the event's AudioFile. The cloud-space button posts EventBean<Any>(0, 1) to switch the main tab. The same literals appear elsewhere. RenamePop posts 1. AudioHandlePop and FileHistoryAudioHandlePop post 2. TextToSpeechResultActivity's save button posts 0. AudioFileToTextRecordActivity compares against 1, and AudioFileHistoryFragment compares against 1 and 2. Nothing links a poster to its subscriber except the shared number, and the comments carry the meaning the code does not.

The fix is to route every poster and subscriber through named constants in com.up.constant next to EventBean, as EventConstant.MainTab, EventConstant.reName and EventConstant.deleteFile. An enum or a sealed event class would be stricter. But EventBean takes an Int type, and the other handlers compare Ints, so changing the payload type would spread well past this task. Int constants keep the wire format as it is. Their values have to equal the old literals, 0, 1 and 2. Any poster or subscriber I miss in the files I haven't touched yet would then still match, and I still need to search the project for remaining bare EventBean(number, …) calls and type comparisons.

The renames come next. In the deleteFile branch, temp becomes audioFile to match the reName branch. Each lives in its own if-block, so the names do not collide. it1 in the upload observer becomes audioFile. The listener parameter in both RecordingParameterPop callbacks becomes value instead of speed, because it carries an audio format or a sample rate. I should check that RecordingParameterListener declares the parameter with the same name. Otherwise Kotlin warns about a mismatched override parameter name. usedNum becomes remainingCapacity, which lets the "despite its name" comment shrink to a plain description. In the other files, content and pro become positionSeconds. switchType becomes togglePlayPause at its call sites, which means the declaration, probably in a shared player base, has to be renamed as well. The redundant (file as AudioFile) casts in AudioFileHistoryFragment go away, which relies on that adapter's items already being typed as AudioFile. I should confirm that.

None of this is meant to change what happens at runtime. The delete branch still iterates over a copy from toList(), writes fileName, and calls removeAt(index). The capacity text still truncates with toInt. The progress bar is still guarded only by total_capacity >= 0. I'm leaving those paths as they are on purpose, so the change can be reviewed as a pure rename. Fixing them belongs in its own change.

The risky edge case is a constant whose value drifts. If reName were accidentally given 2, rename events would delete rows. There is also MainTab, whose value matches nothing in handleEvent here: if it equalled reName, a tab-switch post would reach the rename branch, find data that is not an AudioFile, and do nothing. That is harmless but confusing. The numeric values deserve a direct check.

Tests should pin the constants to 0, 1 and 2 so a later edit cannot silently reassign them. On the fragment side, they should show that a reName event with a matching AudioFile updates only that row's name, and that a deleteFile event removes exactly the matching row. Null or non-AudioFile data should leave the list untouched. Finally, the capacity text and the progress value should stay the same for a sample user such as total 100, used 30.